The go tab on the main screen crashes when the server's tile reply is not JSON, such as an HTML "502 Bad Gateway" page. It also crashes when the reply holds fewer than three tiles. Instead, the tiles that did arrive should show. Tapping a tile that has no data should fall back to the existing "从服务器获取内容失败.." toast and start no activity.

In Tab2Fragment's onResponse, the response goes straight into Myapp.gson.fromJson. An HTML body throws JsonSyntaxException inside the Volley listener, and nothing catches it. When parsing works, the only guards are for a null ChuFaResponse and null data. The code then reads get(0), get(1) and get(2) without checking size, so a reply with one or two items throws. The click handler for the first tile has a similar gap: it checks that get(0) is not null, but get(0) itself throws on an empty list.

I plan to catch JsonSyntaxException and set chuFaInfo to null, so the existing "no data" path takes over. I considered dropping any reply with fewer than three items. Instead, I fill each tile only while the list has enough entries, returning early after the first and second. That way a partial reply still shows what it has. The first-tile click needs a size check before get(0). The second- and third-tile clicks probably need the same kind of guard, and they still need a look.

The test should cover two cases. With a non-JSON reply, tapping the first tile toasts. With a single-tile reply, the first caption reads the name, and tapping the second tile starts no activity.